The wallpaper red dot comes back after the user has already opened the wallpaper list. If the list is shown before the latest wallpaper version has arrived from the server, the "seen" version is never recorded correctly. When the version does arrive, the dot reappears. Separately, a load-more or refresh response that arrives after a newer refresh can still change the list, the footer or the refresh spinner, which leaves stale or mixed content. The dot should stay cleared once the list has been seen, and only the latest refresh should affect the screen.

Right now, when the list becomes visible outside search mode, the fragment calls refreshData, writes the current `version` through UserDao.setWallpaperVersion, and posts RedDotEvent(2, false). `version` is only filled in by the version request's callback, so if that request has not returned yet I am storing null. When the version arrives, UserDao.isHasNewWallpaper compares it against that stored value, probably sees it as new, and posts the dot again. I'll keep a `listSeen` flag that is set when the list is shown. I'll only write the version there when it is non-null. In the version callback, if the list was already seen, I'll record the version and force the red-dot value to false. An alternative is to delay the visible-side clearing until the version exists. That would leave a window where the dot stays on screen while the user is looking at the list, so I'd rather remember that the list was seen.

The list callbacks have their own race. getDayFindData reads the field `isRefresh` inside onFail. A later refresh can flip that field, or reset `index`, before an older load-more replies. The old reply can then append to a freshly reset list or show the wrong failure state. I'll capture `isRefresh` in a local and tag each call with a `requestSeq` that refreshData increments. onSuc and onFail will drop any reply whose sequence no longer matches. onFinish will stop the SwipeRefreshLayout only for the current sequence, so an old request finishing cannot hide the spinner of the refresh still in flight. Load-more calls reuse the current sequence, so they are only invalidated by a newer refresh.

A test should cover two orderings. First, list shown, then the version arrives: no red dot, and the version is stored. Second, a load-more is started, then a refresh, then the load-more reply comes back: the list and the spinner are left alone. The null-data path in the version callback still throws and is caught before any event is posted, and that stays the same.